The floating-window library's public surface is nearly unreadable. Callbacks and accessors carry single-letter names that are overloaded by signature: several different methods are all called a. The window's state bundle is a field named h, and the decoration flag is reached through an unclear nested reference. Subclasses like the browser window and the tests have to guess what each method means. I want descriptive, self-explanatory names across the window service, window view and flags, with behaviour unchanged.

WindowLayout builds its theme wrapper from window.d() and reads the flags with window.a(id). It tests those flags against wei.mark.standout.a.a.l to decide whether to inflate the system decorators, then fills the body with window.a(id, body). On ACTION_OUTSIDE it asks window.f(id, this) and calls window.k(id) when that returns false. The per-window state lives in the public Bundle h, which callers read for "isHidden". Because a is overloaded across flags, body creation, sendData and more, overload resolution is the only thing telling them apart, and that is fragile to read and maintain.

I rename at the source rather than adding readable wrappers next to the old names. The service methods are abstract callbacks that subclasses override, so aliases would leave two names for every hook. The names are getThemeStyle, getFlags, createAndAttachView, onTouchOutside, unfocus and a data field. The flag gets a named constant, FLAG_DECORATION_SYSTEM, in its own constants holder. I still need to confirm that its value, 1, matches what the old reference held, or decorations silently vanish. Every override in BrowserWindow and every reader of h, including the "isHidden" lookup, has to move in lockstep. The rest of StandOutWindow's callers probably need the same treatment. Behaviour must not shift: outside touches still return false and only unfocus when onTouchOutside declines. The tests should pin that an opened window is returned by getWindow, that it carries a title bar and icon, and that its size matches getParams.